The base view model cannot follow the lifecycle of the screen that owns it, so each view model needs hand-written calls from its screen to, for example, reload data when the screen resumes. Any view model should be able to react to lifecycle events directly.

Today `BaseVm` extends only `ViewModel`. It holds the shared progress flags, the error and payment-result channels, and a `CompositeDisposable` that ends with the view model. Because it is not a `LifecycleObserver`, a screen cannot pass it to `lifecycle.addObserver`. Lifecycle-driven work therefore has to be forwarded by hand from each fragment or activity. Making the base class implement the marker interface lets every subclass declare `@OnLifecycleEvent` methods. I prefer this to having each subclass implement the interface separately. `DefaultLifecycleObserver` would give typed callbacks, but it probably needs the java8 lifecycle artifact, and that dependency still needs a check.

The interface adds no behaviour by itself, so nothing changes until a screen registers the view model. Whether the base screens should do that registration still needs a look. It must happen once per lifecycle owner. Registering on `viewLifecycleOwner` after every view recreation while the view model survives could fire handlers more than once per event, so that case needs care. A test should drive a `LifecycleRegistry` to RESUMED and check that an annotated subclass method runs exactly once. It should also check that nothing fires when the view model is not registered.